GameSettings no longer compiles against the updated SettingsStore base class. The base now models the stage as a property instead of getter/setter methods. Its store also no longer offers the string-specific write call. GameSettings needs to match the new base API so the app builds and keeps saving settings as before.

GameSettings extends SettingsStore. It overrides getStage and setStage, which read and write a private level field that starts at 1. Its writeString helper forwards to store.writeString with the project prefix joined to the key name. The base class has probably changed so that stage is an abstract or open Int property. If so, the two function overrides no longer match anything and fail to compile. The store's string writer also seems to now be a general write call. I'll replace the two functions with an overriding var stage whose getter and setter still use level. That keeps the default of 1 and keeps callers working through property syntax.

For writeString, I only switch the call to store.write. The key building with project plus pre.name stays the same, so stored keys don't change. I still need to check that no other store.writeString calls remain anywhere. Any Java callers of getStage or setStage should still resolve, because Kotlin generates those accessors for the property. A test should pin down three things: stage defaults to 1, assigning stage updates it, and writeString persists under the same key that reads use.